Transfers are miscounted and sometimes handled the wrong way. When a song download from a library that can pause is interrupted and put back at the front of the queue, resuming it counts it a second time, so the transfer progress overstates what is done and can exceed the real number of songs. Also, the resume-from-partial-download path is taken for any library that supports pausing, even when songs are being sent to it rather than fetched from it. Progress figures and remaining-time estimates should stay correct across pauses, and uploads should not use the download-resume path.

Today the worker loop in AsynchTransferThread checks only whether remoteLibrary is a PausableTransfer. If it is, it calls getRemoteBean with the track ID, the bytes already received and the temp file stored on the source bean. Otherwise it uses the ordinary path. If the returned bean still has a temp file, the transfer is unfinished: the source bean gets the new byte count and temp file, and the item goes back at index 0 of list so it is taken next on resume. If there is no temp file, the song is done: its size is parsed, subtracted from remainingSize, folded into the averaged kBytesPerSecond, and remainingMilliSeconds is recomputed.

The first problem is direction. getRemoteBean fetches a song from the remote side, but the loop also runs when songs are sent to the remote library. The pausable branch does not check transferFromRemote, so an upload to a pausable library is sent into a download resume. I will require both transferFromRemote and the PausableTransfer capability. Uploads then take the ordinary path, which is the only one that makes sense for that direction.

The second problem is the count. Each time an item is taken from list, value is incremented, and value is probably what the progress display reports as songs done. A paused item that is re-inserted at the head is taken again on resume and counted again, so one song counts twice. Decrementing value at the moment it is re-queued is simpler than trying to skip the increment at the point where items are taken. It also keeps the rule that each take counts once, so a song paused several times still ends at one. The other option would be to track which items have already been counted, which adds state for no gain.

The re-queue and the decrement must look atomic to whatever else reads list and value. The code that takes items probably synchronizes on list, and progress or pause handling probably does too, so I will wrap the bean update, the list.add(0, …) and value-- in synchronized(list). For the same reason I will put the completion arithmetic on remainingSize, kBytesPerSecond and remainingMilliSeconds under the same lock. Those fields are probably read from another thread to show time remaining, and updating them in pieces could show a remaining size that does not match the rate. I should confirm that the readers really take the list lock. If they do not, the lock here buys only half the benefit.

The edge cases stay as they are. A null size leaves remainingSize alone because of the null check, and an unparsable one because of the existing NumberFormatException catch. The guard for zero duration still protects the long division. remainingMilliSeconds is only recomputed when kBytesPerSecond is positive. A paused song does not touch remainingSize, since that only shrinks when a song completes, and the resume passes the stored byte count and temp file back in. In the non-pausable branch, behaviour is unchanged.

A test should pause a pausable download partway through and resume it. After the whole list completes, value should equal the number of songs, and remainingSize should fall by each song's size exactly once. A second case should send songs to a PausableTransfer library and check that getRemoteBean is never called. Sizes that are null, zero or non-numeric should still complete without an exception.